On the document-crop screen, dragging a corner or an edge of the selection should move it, and releasing it should report the adjusted corners. Today the composable wires its drag gestures through helper calls that don't line up with the project's touch, drag and finish handler classes. It should use those handlers so crop adjustment works and has a single implementation.

Right now `DrawViewComposable` holds `indexMatch` as a delegated `var`, so it is a plain `List<Int>?`. It hands `dragStartHandler`, `dragEndHandler` and `dragHandler` a setter or getter lambda so they can reach it. The real logic lives in `DrawViewTouchHandler`, `DrawViewDragHandler` and `DrawViewFinishHandler`. Each takes `points`, `canvasDimension` and a `MutableState<List<Int>?>`, and each is declared `private` in its own file, so the composable cannot build them. The lambda style and the classes' constructor shapes don't match. I'd rather keep one version, the classes, than keep a parallel set of wrapper functions.

So I'll stop delegating and keep `indexMatch` as the remembered `MutableState` object, passing it straight to each handler. The handlers then read and write `.value` themselves. Because the state is remembered, the instance captured inside `pointerInput(Unit)` stays the same across recompositions, and the handlers still see the latest selection. I'll widen the three classes from `private` to `internal` rather than public, so they stay inside the module. A test should check four things: a single-index grab moves one corner; a two-index grab shifts an edge; a null selection leaves the points unchanged; and ending a drag clears `indexMatch` and calls `onPointsUpdated` with corners mapped into image pixel space.